The recipe registrations are cluttered with pointless casts such as `(int) (1)` and `(int) (4)` wrapped around int literals. These make the stack counts and metadata values hard to read at a glance. I want them written as plain literals, with recipe behaviour left exactly as it is.

In the volucite recipe, every `ItemStack` constructor call casts its literal arguments to int: the output count `(int) (1)`, and the count `(int) (1)` and damage value `(int) (4)` on each of the four dye inputs around the centre key '4'. These literals already have type int, so each cast is a no-op. It only adds parentheses and hides the values that matter: one output, and dye with damage 4. Dropping the casts gives the same overload, the same stack sizes and the same metadata. So the plus-shaped pattern and the exact-match requirement on damage 4 stay as they are.

The same pattern probably appears in many sibling recipe classes, such as tyrianite, bonebread, milk and throwingknife. I'll clean them all in one sweep so the style is consistent, including the inventory-removal call in throwingknife. No test can tell the before and after apart beyond compiling. A crafting check that the dye plus still yields one volucite is enough.